The private registration screen fragment does not build against the current code. The register-button progress setter is not valid Kotlin, and the keyboard-hiding calls use a form the helper no longer fits. The fragment should compile and still hide the keyboard on back and register.

`setRegisterButtonProgressVisible` is written as an expression body whose value is the assignment `binding.registerButton.isVisibleLoading = isVisible`. Kotlin does not treat an assignment as an expression, so this cannot compile. A block body that performs the assignment keeps the behaviour and fixes the error. The two keyboard calls pass the activity as an argument: `hideKeyboard(requireActivity())` in the toolbar's navigation listener, and `activity?.apply(::hideKeyboard)` in `onRegistrationClick`. The helper is probably meant to be called as an extension on the activity now, so I'll write `requireActivity().hideKeyboard()` and `activity?.hideKeyboard()`. I still need to check how `hideKeyboard` is declared before relying on that form.

The edge cases stay as they are. When the fragment is detached, `activity?.hideKeyboard()` does nothing, just as the `apply` form did. The back handler still uses `requireActivity()`, so it behaves the same while detached. It still hides the keyboard before calling `presenter.onBackPressed()`. Other call sites of the old helper form probably need the same update. Tests should cover three things: the module compiles; toggling progress sets `isVisibleLoading` on the register button; and the back arrow and register click both hide the keyboard.